The error handlers in this view model, and in several other view models across the book library, compare a NetException's errorCode against the bare number 401 to detect an expired or missing login. That magic number hides the intent and is repeated in many places, so it is easy to mistype and hard to search for. The 401 checks should be written in terms of the named HTTP "unauthorized" status from the net library. Behaviour must stay exactly the same: a 401 still produces no message, and every other code is handled as it is now.

In NoteFragmentListViewModel, four error callbacks branch on errorCode against the literal 401. They are the list load, create notebook, rename notebook and delete notebook. The list-load path casts with as? and so compares a nullable code. The other three cast with a hard as NetException. In every case a 401 skips the message; in the create, rename and delete paths the inner code then picks between "网络不给力" and "操作失败，请重试" using the literal 10000, while the list-load path shows no message for 10000. RecordDetailViewModel, RecordFragmentViewModel, BookDetailAnswerViewModel, ClassExeDetailViewModel and others repeat the same 401 pattern.

The net library already provides HttpStatus in com.galrizo.net.exception, next to NetException. So I import it and compare against HttpStatus.UNAUTHORIZED.value() rather than define a local constant in each view model. A local constant would only move the literal around. Using the library's enum keeps one source of truth for the meaning of 401. I leave 10000 alone. It is an app-level code, not an HTTP status, and HttpStatus probably has no entry for it.

The nullable case needs care. With exception?.errorCode != HttpStatus.UNAUTHORIZED.value(), a null exception still counts as "not 401" and falls through to the message branch, as it does today. That only holds if value() returns the same Int type as errorCode, so I should check the signature. Every touched file also needs the import. A test should confirm that a NetException with code 401 leaves message2LiveData untouched, that 10000 and other codes still produce their current messages, and that a non-NetException on the list path still shows the retry text.